In the hotspot list, the check mark that marks a selected Rocki access point appears on the wrong rows when the list scrolls. Each row should show the check only when its own access point has a mode assigned. Every other row, including recycled ones, should show no check.

Right now getView in WifiAdapter decides on the check only inside the branch that inflates a new row, when convertView is null. That branch runs before the holder is stored with setTag. When the ListView hands back a recycled view, the code takes the holder from the tag and never touches rockiImage again. So a row keeps whatever image it had before: a recycled row that once showed "vinkje" keeps the check for an access point that has no entry in getApModeMap. The reverse also happens: a new selection is never drawn on a reused row.

The fix is to move the decision out of the inflate branch so it runs for every position. It also needs an explicit else that clears the image with setImageDrawable(null). Without that else, moving the code alone would still leave stale checks on recycled rows. The condition stays the same: getSelectedRockiAp is non-null and the map contains the row's BSSID.

A test should build two rows and feed the view from row 0 back in as convertView for row 1. It should assert that row 1's rockiImage has no drawable. Then it should reuse that view for row 0 and assert that the drawable is set again.